The Robolectric UI tests that interact with dialogs are unreliable. The test helpers only look at the single newest dialog. On the dashboard, though, the site's announcement can appear over another dialog at any moment. When that happens, a test may wait for one dialog, then read text from or click a button in a different dialog. The result is spurious failures or clicks on the wrong dialog. Tests should reliably find the particular dialog they mean, by its text or its kind, even when several dialogs are showing at once.

Today `TestSite.dialog()` returns `ShadowDialog.getLatestDialog()` only if it is showing, and `dialogTexts()` reads texts from that one dialog. `waitForDialog(text)` waits until those texts contain the text and returns nothing. So callers in PortalsTest, SettingsTest, CreateRequestTest and the others make a second call to `dialog()` or `dialogTexts()`. Both calls look at "latest", and an announcement that pops up in between, or that sits on top from the start, means the wait fails or the follow-up reads the wrong dialog. In PortalsTest this is exactly the case: the announcement is the thing under test, and `dialogTexts().first()` assumes it is the newest.

My fix is to look at every showing dialog. I'll make `dialogs()` return `ShadowDialog.getShownDialogs()` filtered to `isShowing`, newest last. `waitForDialog` will then search that list from the end for a dialog whose decor view texts contain the text, and return that dialog. I'm choosing this over adding another "find the latest and re-check" helper, because returning the matched dialog removes the race between waiting and using. For callers that look a dialog up by type instead of text (the MaterialDialog user picker, the AlertDialog exit confirmation, the recording name dialog), I'll replace `dialog()` with a reified `dialog<T>()`. It waits for the newest showing dialog of type T and returns it non-null, so the casts and `!!` go away.

Edge cases need thought. Two showing dialogs might both contain the text, and picking the last means the newest wins, which matches the old intent. In the audio-recording test I'll wait directly for "00:01" and click positive on that dialog. The name dialog after it comes from `dialog<MaterialDialog>()`. That may need a look: if the recording dialog were still showing it could be matched, but since it is newer-last, the name dialog should win once shown.

Every caller has to move over. `dialogTexts` and the old `dialog()` disappear, so their imports go in PortalsTest and SettingsTest. The attachment-sheet waits become `waitForDialog`, and `tapInDialog` in AttachmentsMediaTest resolves its dialog by label. The tests should pin down that the announcement's title is read from the announcement dialog itself, and that dismissing it dismisses that dialog and no other.